On the exhibit discount list, a failed page load (a network error or a non-zero status code) leaves the view unaware of the failure. The page number has probably already moved forward, so a retry skips a page. A response with no list can also crash the screen. Failed loads should let the same page be requested again.

Right now the presenter's onNext only forwards data when statusCode is 0 and otherwise does nothing. onError just hides the loading indicator. In neither case is the view told that the load failed. ExhibitDiscountFragment probably increments mPageIndex before asking for the next page, so a failed load-more leaves the index one page ahead and the next scroll fetches the wrong page. The view interface already has showLoadingTasksError, but the fragment leaves it empty. I'll call it from both failure paths. In the fragment, it decrements mPageIndex only when it is not a refresh and the index is above 1, which keeps a refresh or the first page untouched.

Separately, showEventDiscount iterates data.list and then calls addAll on it with no null check. I'll guard both against a null list so an empty success doesn't throw. A test should check that a failed second-page load rolls mPageIndex back by one, that a failed refresh leaves it unchanged, and that a response with a null list shows the empty text instead of crashing.